The three web pages in the common UI package (the share page, the generic web page, and the typed web page) each repeat the same WebView setup: JavaScript on, in-page links kept inside the app, the title taken from the "title" extra, and a back bar that closes the page. This should live in one place so fixes apply to every web page. The share page must keep its current behaviour: the back key closes it straight away rather than stepping back through the site's history.

Right now ShareWebActivity extends BaseActivity and sets up its own WebView. It enables JavaScript, installs a plain WebViewClient, puts the "title" extra into tv_title, wires rl_back to finish(), and keeps an empty showError. CommonWebViewActivity and WebActivity copy the same block, and both also override onBackPressed to go back in the WebView when it can. I'm pulling the shared part into an abstract BaseWebActivity that owns the protected webView, the act_common_web layout, the binding, the empty showError and that history-aware back handling. CommonWebViewActivity and WebActivity then only load their URL. WebActivity still turns on DOM storage after calling super.bindView. One behaviour shifts: CommonWebViewActivity used to skip setText when the title was null, and the base always sets it.

The catch is the share page. It never overrode onBackPressed, so back fell through to BaseActivity's default, which is probably the Fragmentation-style onBackPressedSupport. If it simply inherits from the new base, back would start walking the page history, which the share page never did. So I override onBackPressed there to call onBackPressedSupport directly, rather than keeping it on BaseActivity and losing the shared setup. ShareWebActivity still reads url and title for the share action. It must call super.bindView before touching tv_share, and webView must be set before initData loads the URL.

A test should check three things on the share page. After following an in-page link, the back key closes the page. rl_back also closes it. tv_share shows only when isShare() is true. On the other two pages, back still steps through the WebView history.